EstateDetailActivity has some needless clutter. A local is declared null and assigned separately, and a single-use temporary exists only to hold a cast. This fits the cleanup of redundant casts, boxing and temporaries across the app. The cleanup should change no behaviour.

In createFeatureItems, tableLayout is declared as null and then assigned a new TableLayout a few lines later. Nothing reads it between the two points, so I can fold them into one declaration with an initializer. In requestDone, the response is cast to a String named s, and s is used only to build the JSONObject. I can do the cast inline at that one site. The cast still happens in the same order relative to dismissDialog(1). It now happens inside the try, and the existing catch probably handles JSON errors only. So a non-String response would still throw a ClassCastException that escapes, as it does now. That case is worth a check.

I'm choosing plain inlining over broader refactoring of these methods to keep the change behaviour-neutral. It matches the other small cleanups: unboxing-call removal, dropped casts and inlined message strings. For tests, a String response with a "result" array should parse exactly as before, and the feature table should build the same rows.